The density type is being renamed from PixelDensity to Density across the project. The Klondike board content, which holds the density used to lay out the board, still refers to the old name. It needs to use the new type so the code keeps compiling and stays consistent with the other composables.

KlondikeBoardContent keeps the density in holder1. Its kind 0 constructor takes it as a PixelDensity, and the kind 0 branch of invoke casts holder1 back to PixelDensity. The card-drawing lambdas, such as ComposeLambda7, are switching to get their density from UiLocals.density as Density and calling toPx on it. So the board has to take the same type, or callers that pass a Density into this constructor will not compile. Because holder1 is typed Object, a missed cast would fail only at runtime with a ClassCastException, not at compile time. That is why the constructor parameter and the cast have to change together.

This is a pure rename. Behaviour stays the same, and I keep the holder order described in the constructor's comment. Other constructors and branches of this class, and any remaining PixelDensity imports, probably still need a check. A test should render the kind 0 board with a real density and confirm that invoke runs without a cast failure.